The `$serializer` classes for types like `AktarilanListe` implement a project-local `PluginSerializer` interface instead of the serialization library's own generated-serializer interface. The library should recognise them as ordinary generated serializers, so this indirection needs to go, consistently across all such classes.

Right now `AktarilanListe.$serializer` implements `unnamed.PluginSerializer`. `GeneratedClassSerializer` is documented as just another name for that interface. So the project has its own layer standing where the library's `kotlinx.serialization.internal.GeneratedSerializer` belongs. Anything in the library that probably checks for `GeneratedSerializer`, such as getting child serializers or type-parameter serializers, would not treat these classes as generated serializers. I could keep `PluginSerializer` and have it extend the library interface. Pointing each `$serializer` at `GeneratedSerializer` directly is simpler and removes the extra name altogether.

The same swap of import and implements clause is needed in `Liste`, `Listeler$M3uIcerik`, `AndroidSurum` and the remaining serializers. `GeneratedClassSerializer` also gets rebased onto `GeneratedSerializer`. I still need to check that the method signatures `PluginSerializer` declared match the library interface's methods. I also need to check that nothing else still references `PluginSerializer`. A test should round-trip an `AktarilanListe` through its serializer and assert that `$serializer.INSTANCE` is a `GeneratedSerializer`.